Banner setup in the one-dollar dating adapter and several other screens passes bare integers like 6, 1 and 5 for indicator gravity and banner style. These are unreadable and break silently if the library's values shift. Use the banner library's named constants instead, without changing appearance.

In OneDollarDatingAdapter the banner chain calls setIndicatorGravity(6). Nothing at the call site says what 6 means, so a reader has to look it up in the com.ms.banner library. The other banner call sites in the project have the same problem: setBannerStyle(1) in NewerHomeFragment and MyAdBanner, setIndicatorGravity(6) in NewerHomeFragment, and a bannerStyle field set to 5 in BannerItemProvider. The library already has BannerConfig. My reading is that 6 is CENTER, 1 is CIRCLE_INDICATOR and 5 is CIRCLE_INDICATOR_TITLE_INSIDE, but I still need to check each against BannerConfig's actual values.

I'm using the existing BannerConfig constants rather than making local constants of my own, so the meaning stays tied to the library. Each file needs a BannerConfig import. Behaviour should not change as long as the values match. A check should confirm the constants equal the old literals, and that the indicator on these banners stays centred with the same style.